The common settings screen does not show the current currency: its currency row stays blank, and it is unclear whether the language and country rows are filled when the view sets up. Users should see their current language, currency and country as soon as settings opens.

In CommSettingView, setCurrentCurrency has an empty body, so mCurrencyText never gets a value. Where the view wires its click listeners, it goes straight on to load push state and then the version row. It does not call setCurrentLanguage, setCurrentCurrency or setCurrentCountry there. These rows are probably never filled at all, unless some other caller does it; that needs a look. I will make setCurrentCurrency write AppInitializer.sApplicationInfo.getCurrencyCode() into mCurrencyText. I will call all three setters right after the listeners are set. This reads the code the app already holds and fetches nothing new.

Order matters. The existing comment says push state loads before the version row because setVersion can throw. My three calls go before that. If one of them throws, the checkbox would not load either, so I need to check that the language and country setters cannot throw. A null currency code just leaves the text empty. The currency code can change: when the contents do not offer a currency, it falls back to the device default. A test should open settings and check that the currency text matches sApplicationInfo's code, including after that fallback.